The helper that fetches the current user's followed-device list ("my devices") has a misleading name: it claims to look things up by object ID, but it takes a user ID and queries by user. Anyone reading the attention-list screen could think the wrong identifier is being passed. Give the method a name that matches what it really does, so callers read correctly, and leave its behaviour as it is.

In ObjectList, getMySheBeiListByObjectID takes a userId, a page and a page size. It builds an AttentionInfo.aspx request with fun=2 and userId=…, and nothing about an object ID goes in. In MyAttentionListActivity it is called three times, always with LoadingActivity.getUserID(). One call is the refresh path that resets sCurPage to 1. One is the load-more path that asks for sCurPage + 1. One is the initial load that asks for page 1. The only problem is the name. It suggests the call is keyed by object, which invites someone to pass the wrong ID later. Renaming it to getMySheBeiListByUserId fixes that at the source.

I'm renaming outright and not adding a deprecated alias. The method is static and probably has few callers, and keeping two names would let the misleading one live on. Signature, URL format and the "Result"/"Reason" bundle handling all stay the same, so behaviour shouldn't change. I still need to search the whole project for other callers of the old name and update them, or the build breaks. No new test is needed beyond compiling. An existing list-fetch test, if there is one, should still pass with the new name.